Merchants whose opening hours run past midnight (for example 18:00 to 02:00) get wrong times from the closing and opening calculations. In the evening such a merchant is treated as already closed for the day, and any closing time we do compute lands on today's date instead of tomorrow's. Separately, the opening-time check treats a slot that ends exactly now as still open, while the closing-time check treats it as closed. This can leave no usable time at that boundary. Late-night merchants should show the correct closing and opening times, and both checks should agree on when a slot has ended.

Both `getClosingDateTime` and `getTodayOpeningDateTime` decide whether a day is over by testing whether every slot's `to` is before the current time (at or before it, in `getClosingDateTime`). They then pick the first slot, in list order, whose `to` is still after now. For a slot that carries over into the next day, `to` is an early-morning time such as 02:00, which compares as "before" 20:00. So the day counts as fully closed and we jump to the next opening day. Even when we do pick such a slot, the closing `ZonedDateTime` is built on `day.date`, which is a day too early. The slot's `carriesOver` flag already exists, so the fix is to respect it. A carrying-over slot never counts as finished for today, it qualifies in both first-match searches, and its closing instant goes on `day.date.plusDays(1)`. The opening time stays on `availableSlot.date` at `from`, which is correct for a slot that starts today.

The boundary mismatch matters too. The opening check's all-closed test uses `isBefore`, so a slot ending exactly now is not "all closed". But the later `firstOrNull` uses a strict `isBefore(it.to)`, so at that moment it can find nothing and hand a null time to `ZonedDateTime.of`. I am switching that test to `isBeforeOrEqual`, matching the closing function and its comment, so an exactly-ended slot sends us to the next opening day.

Matching the first slot in list order assumes the slots are sorted, with the carrying-over one last. If it were listed first, it would win over an earlier slot still open today. That ordering probably holds, but it needs a look. Early-morning hours that belong to yesterday's carrying-over slot are looked up by `date` and still need a separate check. Tests should cover a slot from 18:00 to 02:00 with `carriesOver` at 20:00, where closing is tomorrow at 02:00 and opening is today at 18:00. They should also cover a normal slot ending exactly at the current time, where opening moves to the next schedule day instead of failing. A day with only finished, non-carrying slots should still fall through to the next day.